The README example doesn't work in a real host app. The SDK is meant to be embedded by other apps, whose own Application class is not ours. Today the tests only ever run with VideoBoxApp as the Application, so they never cover that case. In a plain host app, things that depend on the app having started on the main process are probably missing. Initialization succeeds, but joining a meeting never ends with the status listener reporting MEETING_STATUS_INMEETING. I want the README flow to work end to end in such a host: initialize, join, launch the join activity, and reach in-meeting.

When the SDK initializes, t0.c creates the main process in the host's context, once, guarded by its static instance. It does nothing about VideoBoxApp. When our own app is the Application, VideoBoxApp has already run its onCreate, and things like the main handler behind getMainHandler are set up. In a host app whose Application is just android.app.Application, VideoBoxApp.getInstance() stays null. Code on the join path that reaches for the app or its handler probably fails or silently does nothing, which I still need to confirm. So the meeting never reports in-meeting.

The natural place to fix this is t0.c, since it already runs exactly once per process on the SDK's first contact with the host. Inside the instance == null branch, I check VideoBoxApp.getInstance(). If it is null, I start VideoBoxApp against the host's context: construct it, attach the given context as its base, and run onCreate. That needs a small package-private static on VideoBoxApp, because attachBaseContext is protected. The null check matters. When VideoBoxApp really is the Application, it must not be created a second time. I am not making the host subclass our Application, because the whole point is that a host app keeps its own.

The test pins the host-app case by running its new test method with Config(application = Application.class). It also resets the static instance fields of VideoBoxApp and t0, so state from other tests can't hide the bug. It then checks that initialize reports result 1 and isInitialized is true. Next it joins with a meeting number, display name and password, and asserts joinMeeting returns 0. It takes the next started activity intent and builds JoinByURLActivity from it. After idling the main looper, it asserts the status listener saw exactly MEETING_STATUS_INMEETING. That needs Intent, Robolectric, Config and ShadowLooper imports, plus VideoBoxApp, JoinByURLActivity and t0.